The ssum tests in SocialJobsTest repeat the same long setup. One test has 영희 visit my profile and 지수 buy my album. It then opens the ssum screen from My Page and waits for the first tab to show one row. The tab-switching test copies all of that line by line. If the scenario changes, such as a new signup field or a different way into the screen, every copy must be edited by hand, and the copies can drift apart. The goal is one shared setup for these tests, with the same behaviour and the same assertions as today.

Today both ssumListsVisitorsAndAlbumBuyersWithProfileAndNote and aTabTappedWhileTheListRefreshesShowsItsOwnUsers run the same steps themselves. They sign up device-b as 영희 and device-c as 지수, then sign up 민수 and keep the user_id. They record a profile visit from device-b and upload a photo. They create a priced album and purchase it from device-c. Then they start the app, go through frm_tab_my_page and frm_menu_ssum, wait for SsumActivity, and wait until rv_list has one item. After that the two tests go different ways. The first checks names and taps into a row. The second pulls to refresh and taps tv_tab_visit_album before the refresh returns.

I plan to move the shared part into a private helper, openSsum. It returns the SsumActivity once the first tab has its single row, and a short doc comment says which world it builds. I am leaving out a JUnit @Before because the class probably holds other tests that need a different start. I am also not returning the RecyclerView. Each test can look up rv_list on the activity in one line, and the refresh test needs the activity anyway for swipeRefreshLayout and the tab views. The wait for the item count has to stay inside the helper. Otherwise the names assertion and the pull-down could run against an empty list, and the race the second test aims at would not be set up the same way.

Nothing outside this file needs to change. The CustomerCenterTest work with HeldAnswers is a separate cleanup of the same kind. The tests should assert exactly what they do now. The first expects "[영희]" on the opening tab. The second checks that the tab tapped during a refresh shows its own users. If both still pass, the helper kept the behaviour.